The annotation coordinator no longer builds against the current document-state and annotation APIs. The current document is now read from the document state itself, and the temporary-id check on an annotation is now a method. The coordinator needs to build again, and selection and sign-ahead behaviour must stay as they are.

Right now the sign-ahead path looks up the current document by passing the result of getDocumentState(appStore) to a standalone getCurrentDocument helper. The selection path reads isTempId on the matched annotation as a property. Other call sites, such as the designation overlay provider, already call getCurrentDocument() on the document state. So the state type probably exposes it directly now, and the annotation model probably exposes isTempId() as a function. The coordinator is one of the call sites left on the old shapes.

I'll call getDocumentState(appStore).getCurrentDocument() and matchedAnnotation.isTempId() and leave the logic around them alone. A missing current document still returns false, and an annotation with a temporary id still can't be selected or dragged. I won't keep a local wrapper for the old helper, because the rest of the codebase already moves to the new surface. A test should check two things: an annotation with a temporary id is never made draggable, and the sign-ahead check returns false when there is no current document.